If the user cancels or the camera fails after pressing the photo button on the supervisor check screen, the app keeps the earlier photo path as if a picture had been taken. A failed or cancelled capture should leave no photo recorded, so no missing image gets used later.

Right now the photo button builds a file in `photo`, passes it to the camera through EXTRA_OUTPUT and starts the activity with request code 3. `onActivityResult` only acts when `resultCode` is RESULT_OK, and it has no case for 3 at all. So on cancel nothing happens, and `Foto` and `photo` still point at a file that was probably never written. That stale path can then be taken as a real capture.

I'll add a check at the top of `onActivityResult`: when `requestCode` is 3 and `resultCode` isn't RESULT_OK, clear `Foto` to an empty string and set `photo` to null. Other request codes keep their current behaviour, and a cancelled scan still leaves TB_Lugar's text alone. The comment at the `startActivityForResult` call also needs rewording, since code 3 will now be checked. A test should pin down that cancelling the camera clears both fields, and that a successful capture keeps them.